The preview detail fragment still calls the theme surface composable directly on the `AppTheme2` holder. Other screens have moved to a plain Kotlin `ThemedSurface` composable taken from the `theme` package. This screen should use that same entry point so the theming call sites stay consistent across fragments.

Today `onItemSelected` in `ActivityPreviewDetailFragment` wraps the `PreviewScreen` content in `AppTheme2.ThemedSurface(getPaneLayout(this)) { ... }`, calling the holder object directly. The `theme` package now offers a top-level `@Composable` `ThemedSurface(paneLayout, labelsEnabled, content)` that hands on to `AppTheme2.ThemedSurface` with `labelsEnabled` defaulting to true. The contacts list fragments are switching to it in the same way. So the fix here is only to import `theme.ThemedSurface` and call it with the same pane layout argument.

I keep the call to the single pane-layout argument rather than passing `labelsEnabled` explicitly, because the facade's default is the same true value I'd be passing. The `AppTheme2` import probably becomes unused afterwards and needs a look. A test should confirm the preview screen still renders inside the themed surface with the correct pane layout and labels enabled.